The business transfer screens reach each step of the flow through accessors with vague names: a "list", "filter", "details" and "load" process. These names do not say which step is meant. In reality they return the amount step, the destination account step, the date step and the source account step. This makes summary, confirmation and validation code hard to read and easy to get wrong, for example when working out which account is the source. I want the accessors named after the step they return, on the transfer model and on every caller. Screen behaviour must not change.

Today `refresh` in the summary fragment pulls most of its data from the transfer model through four accessors. `getFilterProcess().getAccount()` supplies the account it stores in `fromAccount` and the autopay date options. `getListProcess()` supplies the autopay amount type, the other-amount value, the `isAutoPayEnabled` flag and the amount summary. `getDetailsProcess()` supplies the day count, month count and credit card info used for the due date. `getLoadProcess().getAccount()` supplies the display name that is masked into the general confirmation text. You cannot tell from reading these calls which one is the amount, the date, or which of the two accounts is involved.

The cause is only naming. In `MakeBusinessTransferProcess` the fields behind these accessors are already called `amountSubprocess`, `dateSubprocess` and `toSubprocess`, and `getListProcess` returns an `AmountSubprocess`. The accessors just never took those names. The mismatch already confuses things. In this fragment a local named `fromAccount` is read from what is really the destination step, and `AmountSubprocess` has the same inversion in its own locals. I don't want to change that logic in a rename, but it should get its own look once the accessor names make it visible.

I will rename the accessors to name what they return: amount, date, "to" account and "from" account. I considered adding new names as thin aliases and deprecating the old ones. That would leave two names for each step, and call sites would keep drifting between them. The methods are declared with `@Override`, so they come from `BusinessTransferListScreen`, and `BusinessCompanyScreen` is reached through the same calls. A straight rename of the base declaration and all overrides lets the compiler find every stale caller. That matters because the set spans this fragment, the confirmation fragment, `AmountSubprocess`, `MakeBusinessTransferProcess` itself (including the preselected-account logic that picks between the two account steps), and probably other places I still need to search for.

Behaviour must stay identical, so I keep every expression the same apart from the accessor name. The lazy construction inside the getters stays, so error texts are still fixed at first access. The summary amount logic stays as it is: for a `MakeBusinessTransferProcess` the amount is taken only when the flow is not a credit card autopay or the type is other-amount, a `BusinessCompanyScreen` always takes it, and anything else gets null. The due date branches stay keyed on `R.id.creditCardAutopayDueDate` and `R.id.creditCardAutopayOtherDate`, with `selectedDay` indexing the account's autopay date options. The bare `getCreditCardInfo()` statement whose result is unused also stays, so the rename does not quietly remove a call.

A few details need care. Every `getListProcess` becomes the amount accessor. That includes the cast call inside `AmountSubprocess` that reads `getSelectedItem()`, and the confirmation fragment's `getAmount()` read. `getDetailsProcess` becomes the date accessor everywhere, including the `getTransactionType()` check in the confirmation fragment and `getSelectedDate()` in validation. I also have to keep the two account accessors straight. Filter maps to "to" and load maps to "from", and swapping them would compile yet break the screens.

Tests should fix behaviour, not names. For the summary: an autopay with the minimum or statement option gives no amount, other-amount gives the summary amount, and a company screen always shows it. The due date string should come from the card's payment due date or the chosen option's payment day, and the masked display name should still come from the source account. For validation, the credit-limit and loan-principal checks should still read the destination account.